The month-report success handlers are hard to read and maintain. They inherit from and call types with unclear names like g6.i_2, f6.l_2, a4.f_2 and w5.i_2, and they refresh the RecyclerView through adapter.a.b(). Readers cannot tell what these do without digging. The handler should use the standard Kotlin function and lambda types and the ordinary RecyclerView adapter API. It should also call the same report helper the other month handlers use. Behaviour must stay exactly as it is today.

The quanoto month-report handler is the success callback for the month report. It stores the report on the adapter and adds item types 1 through 7 to itemTypes, looping while type is below 8. It then rebuilds the rank rows and refreshes the list. If an app token exists, it asks for the daily summaries. If the adapter is null, it reports an uninitialised property named "quanotoMonthReportAdapter" and throws. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so the intent only shows up in the comments.

I am updating this handler along with its sibling handlers: the fifty and sixty month handlers, the trip records action and the car-info handler. They should all read the same way. Each will extend Lambda, implement Function1, and return Unit.INSTANCE. They will use Intrinsics.throwUninitializedPropertyAccessException for the missing-adapter case and notifyDataSetChanged() to refresh. The loop helper also needs care. This file calls addAndAdvance and the fifty handler calls addIntAndSum. I want both to call ReportHelpersKt.addAndSum, and I still need to check that the helper exists under that name with the same argument order and return value. Wrapping things differently or reworking the control flow would make this more than a rename, so I am avoiding both.

The ordering quirk must survive. The report is assigned before the null-adapter throw, and I am not changing that. A test should confirm three things. First, a handled report leaves item types 1 through 7 in itemTypes and triggers a data-set-changed notification. Second, with no token, no day summaries are requested. Third, a null adapter throws with the property name "quanotoMonthReportAdapter".